The card-PIN setting flow still logs through the old AppLog helper and calls tracking methods that no longer match the current CardPinSettingTracking API, while the sibling actions in the same flow already log through Logger2. The VGS-success step should follow the same conventions: the same log text and tag through the shared logger, the tracking call made before routing, and no failure on an argument it ignores anyway. That keeps the module building and keeps PIN-setup logs in one place.

The success lambda currently casts its second argument to Unit even though, as its own comment says, both the controller and that argument are ignored. It then asks cardPinSettingTracking to trackPinSet, logs "pin has been set successfully, routing to whatsapp video call prompt" under the "ApplyCardPinSettingViewModel" tag through AppLog.logInfo, and only then builds the FeatureFlag for "ss-3231-add-in-app-welcome-video-call". The only reason for the AppLog import is that one log call. The neighbouring pieces, including OnVgsErrorLambda, OnConfirmPinChangedAction and VgsHeaderResultHandler, are moving to Logger2.logMessage, so this step should match them.

I switch the log call to Logger2.logMessage with the same message and tag, and drop the AppLog import. I route the tracking through the method CardPinSettingTracking now exposes, navigateToPreviousScreen. That name is unclear for a success event, so I still need to check that it records what the comment says is recorded before routing. I keep the value as a plain Object rather than a Unit cast, because a cast on a value nobody reads can only fail at runtime and adds nothing. The order stays the same: tracking, then the log line, then the flag read, so the existing comments stay true whichever route the flag picks.

Other call sites of AppLog and of the old tracking names in this package probably need the same treatment, so I'll search for them. A test should invoke the lambda with a non-Unit second argument and expect no exception. It should also check that the tracking call happens exactly once and before the flag is read, and that the log line keeps its text and tag.